The circle page indicator leaks data-set observers. Each time it is bound to a ViewPager it registers a fresh anonymous observer on the pager's adapter and never removes it. Rebinding, or simply letting the indicator leave the screen, leaves observers behind that keep the indicator alive and keep invalidating a view that may no longer be shown. The indicator should hold at most one registration on the current adapter, drop it when detached from the window, and restore it when attached again, while still redrawing when the adapter's data changes.

Right now, when a ViewPager is set, the indicator adds itself as a page change listener and, if the pager has an adapter, registers a new anonymous DataSetObserver whose onChanged calls invalidate(). Nothing keeps a reference to that observer, so it can never be unregistered. Every extra call to set a pager stacks another observer on the same adapter. The adapter holds the view through these observers, so an indicator that is gone from the screen stays reachable for as long as the adapter lives.

I will keep a single final observer field and remember which adapter it is registered on. One helper switches the observed adapter. It returns early if the adapter is unchanged, otherwise it unregisters from the old adapter and registers on the new one if that is non-null. Setting the pager calls this helper. onDetachedFromWindow calls it with null to drop the registration. onAttachedToWindow calls it again with the pager's current adapter, so the indicator still redraws if it is attached again. The identity check keeps re-attach and repeated binding idempotent, so one adapter never gets the same observer twice.

Edge cases: a pager with no adapter, which just leaves nothing registered, and an adapter swapped on the pager while detached, which is picked up on attach. The page change listener handling is a separate matter and stays as it is. A test should bind the same pager twice and confirm one notifyDataSetChanged causes one invalidation path. It should also check that after detaching, the adapter no longer reaches the indicator, and that re-attaching restores it.